The keep-alive test in the push jobs test class assumes the next scheduled alarm on the phone is always the keep-alive one. When any other alarm is scheduled earlier, the test reads the wrong alarm and fails, or checks the wrong trigger time, even though keep-alive behaves correctly. The test should find the keep-alive alarm among all scheduled alarms and check its timing directly, so it stays reliable no matter what else is scheduled.

Right now keepAliveAlarmReschedulesItselfAndBootAndConnectivityStartPush takes the first trigger time from peekNextScheduledAlarm on the shadow AlarmManager. After waitFor(601) it peeks again and asserts that the action is "com.obvatia.KEEP_ALIVE". That only holds if keep-alive is the earliest alarm. The first read does not even check the action, so with another earlier alarm it can quietly record the wrong baseline. A test about keep-alive should not depend on how the app orders its other alarms.

I'll add a small private helper that walks getScheduledAlarms, matches the saved intent action of each alarm's operation against the keep-alive action, and returns that triggerAtTime. If no alarm matches, it throws an AssertionError, so a missing alarm fails with a clear message rather than a null dereference. The test then uses this helper for both the baseline and the later value, keeping the same checks: strictly later than the first trigger, and more than 590000 ms past System.currentTimeMillis(). If there were several keep-alive alarms the helper would return the first one found, which is probably fine if the app replaces the pending intent each time. The boot and connectivity part of the test stays the same, and nothing outside this test class needs changing.